When a user shares an article, the share request keeps running after the screen goes away. When it finishes, it can still call back into a view that is already detached, which can crash the app or leak the view. The share request should stop along with the presenter's other work when the view is torn down.

Right now shareArticle builds the editArticleCollect call on ApiFactory.getHostApi(), runs ResponseMapper::checkResponse in doOnNext, and subscribes with a RequestCallback. On success the callback calls view.showShareSuccess(). The Subscription returned by subscribe is thrown away. So nothing can unsubscribe it when the presenter is torn down, and the callback may reach a view that is gone. The presenter already has a subscriptions field, which I take to be a CompositeSubscription. It is probably cleared in a detach or unsubscribe method, but I still need to check that.

The smallest fix that matches that existing pattern is to keep the returned Subscription and add it to subscriptions. I prefer this over adding null checks on view inside the callback, because cancelling also stops any further work. A test should check that once the presenter's teardown clears subscriptions, a share that is still in flight never calls view.showShareSuccess().